The compiler flags warnings in UserInfo's equals method. After the `other !is UserInfo` check, the code still casts `other` to UserInfo explicitly and compares every field through a separate local copy. Kotlin already smart-casts `other` at that point, so the cast is redundant and the extra name only adds noise. The warnings should go away and the method should read cleanly, with exactly the same equality behaviour: the same fields compared, in the same order, with the same results.

Right now equals returns true when the references are identical and false when `other` is not a UserInfo. It then declares `val o = other as UserInfo` and compares each property against `o`, from id, token and is_qqqbox_user through menuList, superiorsInfo and pushInfo. The negative `is` check returns early, so Kotlin already treats `other` as UserInfo for the rest of the function. That makes the `as` cast redundant, and the compiler warns about it.

The fix is to drop the local entirely and compare against `other` directly. Keeping `o` without the cast would just be an alias. Renaming the parameter is not an option either, because it overrides Any.equals. Every comparison stays the same, and so does its order. The comment about umengTag list equality stays too, since lists still compare element by element in order, so the same tags in a different order still make two objects unequal. Nothing in the semantics changes. The nullable cases and the final `return true` behave as before. The same redundant-cast cleanup is also worth doing where the compiler already knows an element's type, for example the lookups on the adapter's data list in SuitBrandActivity.

hashCode is outside this edit, so it still needs a look to confirm it agrees with the fields compared here. A test should check that two instances with equal fields are equal and that changing any single field makes them unequal. It should also check that tags in a different order are unequal, and that passing a non-UserInfo or null returns false.